The analytics event constructors name the "where did this come from" screen inconsistently. Click events take `clickedOnScreen` in some loggers and `previousScreenName` in others, and display events use `previousScreenName`. The meaning is the same everywhere, so callers have to remember which spelling each event wants, and the dashboards end up with mismatched fields. I want every screen-click, screen-display and element-display event to call this value `parentScreenName` and to fill it from the same screen as before. The tracked values should not change. Only the naming should become uniform across all feature loggers, including InspireMe.

In InspireMeAnalyticsLogger, each `ScreenClickEvent` is built with `elementId`, `clickedOnScreen` and `screenName`. Each `ScreenDisplayEvent` is built with `screenName` and `previousScreenName`. The other loggers (Explore, Extras, CustomMessage, FlightCard, BestDeals) use `previousScreenName` even on `ScreenClickEvent` and `ElementDisplayEvent`. So a single concept, the screen the user came from, currently has two names, and the click event probably accepts both. The event classes are being unified on one parameter, `parentScreenName`. Once that happens, these named arguments no longer compile until I update them.

This logger needs no logic change. Every call site keeps the value it already passes and only uses the new argument name. The home card click still sends HOME_DEFAULT as parent and screen name. The card-level clicks still pass HOME_DEFAULT or `InspireMeCardScreenName(position)` as parent. The BOOK_FLIGHT display keeps its `isFromDetail` branch, which chooses between `InspireMeDetailedScreenName(position)` and `InspireMeCardScreenName(position)`. The position arithmetic stays as it is: `position + 1` for the element ids and the card display screen name, and raw `position` or `screenPosition` elsewhere. I could keep a deprecated alias on the event classes so callers migrate gradually. However, every logger is updated together and two spellings are exactly the confusion being removed, so a clean rename is simpler.

Along with this, the other loggers switch to `parentScreenName`. BestDeals also renames the `BestDealElementId` argument to `position`, and the event class definitions change. I still need to check whether the outgoing analytics payload key changes along with the Kotlin parameter name. If it does, downstream reporting must be told. I also need to search for any remaining `clickedOnScreen` or `previousScreenName` uses, including in tests and fakes.

Tests should capture the events sent to `analyticsManager` and assert that `parentScreenName` carries the same screen as before for each InspireMe method. Both branches of `isFromDetail` need covering, and the off-by-one positions need checking so the rename doesn't hide an accidental value change.